The Request model has names that hide what they mean. The setter that stores a location is called setNameParts. The third coordinate part, the precision, is kept in a field called subspecies, which is also what the API client reads to send "gpsprecision". Several files also use throwaway local names like mView, povar and builder1. The request is to rename these so the code says what it does, with no change in behaviour.

In NewRequestFragment, location is stored by calling request.setNameParts. This happens with the coordinates from AppUtils.getLocationCoordinates when no gps is set and coarse location permission is granted. It also happens with a latitude/longitude/"0" array when both picked coordinates are non-zero. That setter clears both gps and the precision when it gets null or fewer than three parts. Otherwise it joins parts[0] and parts[1] with a space into gps and keeps parts[2] as the precision. The name setNameParts and the backing field subspecies suggest taxonomy, not position. A reader could easily think the precision value is a species rank. Renaming the setter to setGps and the field and getter to gpsPrecision/getGpsPrecision makes them match the "gpsprecision" request parameter they feed.

I'm doing a pure rename and not restructuring the setter into separate lat/lon/precision arguments. Callers already pass arrays, and keeping the signature means each call site changes only by name. Every caller of setNameParts and getSubspecies has to move along with it. The two call sites here and the FlowerApiClient upload are among them. A project-wide search should confirm there are no others. In the adapter's getDropDownView I also rename mView/mTextView to view/textView, since they are locals, not fields. No logic changes, so existing tests should pass unchanged. A test could pin that setGps with three parts yields "lat lon" and the precision, and that null or short input clears both.